Sharing a locally stored song as an audio file asks for the wrong runtime permission. It checks phone-state access instead of storage access, so the file share can fail or prompt for something unrelated. Separately, the spinning album art does not always start correctly when playback begins. Sharing should depend on storage access, and the art should reliably start rotating.

In the share branch for local songs, the code checks checkPhoneStatePermission() before building an ACTION_SEND intent. That intent has type "audio/mp3" and EXTRA_STREAM set to the song's URL. Attaching a file stream needs read access to storage, not phone state, so the gate should be checkStoragePermission(). I still need to confirm that this method exists in the activity and requests the matching manifest permission. I also need to check that the permission-result callback carries on with the share once storage access is granted.

In the rotate logic, imageAnimating is set to true before the old image's animation is cleared, before resetSpinAnimation() runs, before currentSongImage is looked up, and before startAnimation. If resetSpinAnimation() probably resets that flag, or any of those steps throws, the flag ends up out of step with what is on screen. The next tap would then call rotateAnim.resume() on an animation that never started. So I set the flag only after startAnimation succeeds. A test should check that the first play starts the rotation and that later toggles pause and resume it.